The registration test's step-three submission only ticks the first consent checkbox. The form now has two more consent checkboxes, so the test no longer submits a fully consented form. It should tick every consent box before submitting, so that the rest of the flow is still exercised.

In RegistrationTest the third step fills in the new and confirmation passwords and the two secret answers. It then casts step3.findViewById(R.id.consentCheckBox) to android.widget.CheckBox inline, checks it, clicks submit_button and runs AppHost for 3000 ms. The layout now probably also has consentCheckBox2 and consentCheckBox3. Those stay unchecked, so the form is probably rejected or stalls, and the assertions after submit fail or test the wrong thing.

I'll loop over an array of the three ids and call setChecked(true) on each. That reads better than three repeated cast lines and makes a future fourth consent a one-id addition. Since the cast now appears in the loop, I'm importing CheckBox next to TextView and not keeping the fully qualified name. If any id is missing from the step3 layout, findViewById returns null and the test fails with an NPE. I still need to confirm the two new ids exist in R. The test should then pin down that the flow moves past step three with all consents checked.